Tidy up MainActivityTest. The test looks up the inner android WebView inside the X5WebView twice: once in setup to get its shadow, and again inside the URL-override test to pass to shouldOverrideUrlLoading. Setup should find that inner WebView once and keep it so every test can use it. The tests should not change what they check. This also matches the small cleanup of repeated URL parsing in MainActivity's override.

Right now start() gets the X5WebView by R.id.qp_webview, casts its first child to android.webkit.WebView, and passes that straight to shadowOf. The WebView object itself is not kept. The test that checks the bridge only survives on the game's own https pages needs that same WebView as the first argument to shouldOverrideUrlLoading. So it repeats the findViewById, the X5WebView cast and the getChildAt(0) in a local. If the layout or the child lookup ever changes, there are two places to update, and they could drift apart.

I'll add a `view` field next to `web` and `page`, set it once in start(), and build `web` from it with shadowOf. Then I'll drop the local in the override test so it uses the field. That test's assertions stay the same: false for an https URL on the game host, true for the http variant of that URL, true for another https host. The same-host check still uses Uri.parse(URL).getHost(), and a catch for ActivityNotFoundException stays in place, which the true cases probably depend on under Robolectric. Its host and scheme logic is unchanged in the app code, where the URL is now just parsed once into `uri`. So the existing expectations should still pin the behaviour down, and no new assertions are needed.